On the cover letter edit screen, the secondary button next to Save is still exposed under the cancel name. It is wired to a click dispatcher, though, and the screen now wants it to offer "save as default". The binding field should carry the name of what the button does, so code that touches it is not misleading.

Right now CoverLetterEditBinding declares a Button field mCancelButton and takes it through the constructor. CoverLetterEditBindingImpl clears its tag during setup. In executeBindings, under the dirty mask 0x710L, it toggles the button's visibility from stateLiveDataInt0. CoverLetterEditActivity attaches a ClickDispatcher with id 0 to it. The button's role is becoming "save as default", so the cancel name is simply wrong for it.

I am doing a straight rename to mSaveAsDefaultButton, with no new view and no change in behaviour. The tag clearing, the visibility binding on the same mask and state value, and the ClickDispatcher(0, this) wiring all stay as they are. The abstract binding's field and constructor parameter have to be renamed along with the activity's listener setup. The layout id and whatever maps that view into the constructor probably need to be updated as well, and I will check that. A test should confirm that the renamed button still follows stateLiveData visibility and still dispatches click id 0.